On the 8661 device settings screen, the "reset total duration" card sometimes appears even though it should be hidden. Whether it shows depends on which data update arrives last. It should follow the total-duration rule consistently, so users never see a reset option that does not apply.

Two paths currently control the visibility of cvSettingsResetTotal. The observer on getHomePageDataLiveData shows or hides the card based on mViewModel.showTotalDuration(). setRelativeUi, which runs on every settings update, sets the card to VISIBLE unconditionally. The result depends on ordering. If a settings update arrives after the home data, the card is forced visible even when showTotalDuration() is false. The existing comment even admits that whichever observer fires last decides the outcome.

I could drop the visibility handling from setRelativeUi and let only the home-data observer decide. That breaks if settings arrive and the home data never refreshes. So I make setRelativeUi apply the same showTotalDuration() check, using getUiDelegate().showView and hideView like the observer does, and update the comment to match. Now both paths agree and order no longer matters. A test should confirm that with showTotalDuration() false, the card stays hidden after a settings update that arrives after the home data.